ShowVersionPlugin still pulls drawable and string ids from the scattered res.ResDrawable and res.ResString holder classes, and imports FileOptions from util. The rest of the codebase is moving to the app's generated R class and to app.files.FileOptions. This plugin should follow, so resource lookups resolve from one consistent place.

Right now the plugin builds its cached ItemInfo with the foo_layer drawable id taken from ResDrawable. It uses that id for both the icon and the colour lookup through ResourceColorMap.getColor. The title is built on every call by joining the action_show and version strings with AppPaths.spaceText, and those ids come from ResString. Sibling code like PluginItem, BookmarkPlugin and DiskUsageViewWrapper is already switching to com.galnono.android.galnono.fvfile.R and app.files.FileOptions. That leaves this file as a straggler that keeps the old holders alive.

I'll swap in R.drawable.foo_layer and R.string.action_show / R.string.version. I'll replace the util.FileOptions import with app.files.FileOptions. The logic stays as it is: the same id feeds both iconRes and the colour, and the title is still recomputed after the cache check. I should confirm that ResourceColorMap keys colours by the R.drawable id, so the colour keeps resolving. A quick check should show the item still gets its icon, colour and "Show Version" style title.